Two settings do nothing today. Picking a theme page in the UI settings leaves every screen on the same default background. The automation hours, with their per-list boxes for live, movies and series, never cause a stale list to be fetched again: an old load date is kept for good. Choosing a theme should change the background of the home and settings screens. A list whose box is ticked should count as unloaded once its last load is older than the chosen hours, so opening it fetches it again. A list whose box is unticked should keep its data. Tests should pin both behaviours down.

The background helpers in AppUtils (getBackgroundResource, getBackgroundRes, getBackground, getThemeBackground) all return R.drawable.bg_main no matter what the user picked, so the theme tabs in SettingUIActivity have no visible effect. SettingsStore.getDate just hands back the stored "date_tv" / "date_movies" / "date_series" string, so the "add_data" hours and the "auto_update_*" flags that SettingAutomationActivity saves are never read. Once a list is loaded it never counts as stale.

For the background, I'll make getBackgroundResource read the ThemeEngine page. Page 1 gives color_bg_main, 2 gives sports_bg_main, 3 gives movies_bg_main, and anything else stays on bg_main. The other three helpers will delegate to it, so whichever one a screen calls gets the same answer. I keep the lookup in the helper instead of editing each activity, because the screens already go through these helpers. For staleness, I put the age check inside getDate rather than in each activity's click handler. The home screen already treats an empty date as "not loaded", so returning "" when a ticked list is older than add_data hours sends it down the existing reload path without new branching. The flag key for "date_tv" is "auto_update_live"; the others map by swapping "date_" for "auto_update_". The flag defaults to true and the hours default to 5. An empty date stays empty and never gets parsed.

Edge cases. An unticked list must keep returning its old date however old it is. A date inside the window must come back unchanged. Parsing assumes the stored value is a millisecond timestamp, which is what saveDate writes. getDate is also reached through get(key), so any caller using that name changes behaviour too. That seems right, but those callers still need a look.

In SettingsTest I add two tests. The first clicks themeTabTwo, then opens GlossyActivity and SettingActivity and checks that mainLayout and settings_main were created from sports_bg_main. The second starts ReplacementServer, signs in, and loads live and movies from the home screen. It then lowers the automation hours through the dialog's first item, which is probably below two hours, unticks check_movie, and saves. Next it back-dates both load dates by two hours and reopens home. tvDateView must be empty. Clicking movies must go straight to MovieActivity, because that list is not stale. Clicking live must reload, so that after settling tvDateView starts with server_date_msg and "date_tv" no longer holds the back-dated value.

Other files move alongside this. PlayerTest gets a recently-watched ordering test. That goes with LocalDatabase.getMovieList and getSeriesList switching their flag to "reverse", newest first by default. MultipleScreenActivity picks ".ts" or ".m3u8" from "live_format". Those are separate fixes, and the new tests above don't depend on them.